The recipe provider in our datagen code builds every "has item" unlock criterion by wrapping one item in a hand-made array before passing it on. That is noisy and harder to read. It also forces an extra import that is only there for those arrays. I'd like these calls written the plain way, with the item passed directly, and the unneeded import dropped. Nothing about the generated recipes or their unlock conditions should change. This is purely a readability and tidiness fix, so the file is easier to extend when we add more weapons.

Right now each shaped recipe in the provider ends the same way. It chains key definitions with method_10434, then adds an unlock criterion with method_10429, then exports with method_17972 under a class_2960 built from PrivaRo.MOD_ID and method_36450 of the output item. The criterion comes from class_2066.class_2068.method_8959, which is always called with a freshly built single-element array of class_1935, such as new class_1935[]{class_1802.field_8371}. That happens thirteen times, for FLASH through SHADOW_SCROLL. The array type class_1935 is imported for no other purpose in this file.

The explicit array is redundant. The call site passes an array of class_1935, which matches a varargs parameter of that element type. So method_8959 probably accepts its items as varargs, and Java builds the same one-element array implicitly when a single class_1935 is passed. The wrapper adds length and an import without changing meaning. Since nothing else in the file uses class_1935, dropping the wrappers leaves that import unused, so it has to go too or it becomes a warning.

I could keep the arrays and just tidy formatting, or pull each criterion into a local variable. Neither removes the real clutter, and both leave the odd-looking construction in place. Passing the item directly keeps every criterion call on one readable line. It also matches how the rest of each chain already hands items straight to method_10434. I'm not changing criterion names, the items chosen for each criterion, categories like class_7800.field_40639 and field_40642, or export identifiers. This is a call-style cleanup only.

Overload resolution needs a check. If method_8959 has another overload that could also accept a single argument, a bare item might bind differently than the explicit array did. Before relying on this, I'll confirm that method_8959 is declared with a varargs parameter of class_1935 and that no competing single-argument overload exists. The arguments themselves are fine. Every one of them, including ModItems.SHADOW_CRYSTAL, was already legal inside a class_1935 array initializer, so each is assignable to class_1935 and will satisfy the varargs parameter.

Nothing else in the file needs touching. The remaining imports, including class_1802, class_2066, class_2444, class_2447, Consumer and the Fabric datagen types, are still used as before. The method signature and the exporter flow stay identical. No other file depends on how these arguments are spelled, so the edit stays local to this provider.

To verify, I'd pin down that the generated data is unchanged. Running the data generator before and after should produce byte-identical recipe and advancement JSON for all thirteen outputs. The unlock criteria should keep the same names, like "has_shadow_crystal" and "has_echo_shard", and the same item conditions. If the project has a datagen check in its build, it should still pass without regenerating anything. Beyond that, a clean compile with no unused-import warning for this file confirms the import removal.